Whenever the displayed battery temperature changes, the notification refresh tears down the running keep-alive service before starting it again. The running service then loses its receivers and other state. The notification should update on temperature changes while the service keeps running undisturbed.

Right now the main-thread handler in BatteryNotifier runs whenever the rounded temperature differs from lastTemperature. It calls service.onDestroy() directly and then ForegroundServiceStarter.startKeepService(context). Calling onDestroy by hand does not stop the service. It only runs the teardown code, and that code probably unregisters receivers, while the system still treats the service as alive. The next start command most likely reaches onStartCommand, not onCreate, so whatever onCreate registered never comes back. Every temperature change leaves the service a bit more broken.

The fix is to drop the manual onDestroy call and just send another start command, since that alone re-posts the foreground notification. A full stopService/startService cycle would also work, but it churns the service for a cosmetic update. I still need to check that onStartCommand really rebuilds the notification, and that repeated starts don't register receivers twice. I'll also update the comments so they say "start command", not "restart". A test should confirm that receivers stay registered after several temperature changes and that the notification text follows the new value.